The shared binding class used by the reminder fragment and the chat title dialog exposes its root view under the meaningless field name `b`. Callers are hard to read and easy to get wrong. Give the root view a clear, descriptive name wherever it is used.

Today SharedLayoutBinding holds one view binding for two layouts, fragment_reminder and dialog_edit_title. Both constructors store the layout's root in a field named `b`, next to `c`, `d`, `e` and `f`. ReminderFragment returns `(View) binding.b` from onCreateView. ChatActivity's showEditDialog passes `(LinearLayout) dialogBinding.b` to AlertDialog.Builder.setView. Nothing about `b` says "root", so the class comment has to explain it. I rename the field to `root`, which matches the constructor parameter already called root. The other single-letter fields hold different view types per layout, so they need more thought and I leave them alone.

Because the field is public, I have to update every reader, not only the class. I know of the fragment and the activity, but I should search the project for any other `.b` access on this binding. I also trim the Javadoc so it no longer lists `b`. The AppSettings comment that refers to AD_CLICK_THRESHOLD should name AdConfig.adClickThreshold, which is what canShowAds actually compares against. Behaviour does not change. A compile plus a quick check that both the fragment view and the dialog still show would cover it.